The music picker's search bar should offer the keywords I searched before. Today, when I tap the field to type, I see only the music tabs, so repeating an earlier search means typing the whole keyword again. While I am typing, the picker should list my earlier keywords, but only if there are any. Tapping one should search it again exactly as if I had typed it and pressed search: the field shows the keyword, the results appear, and the list goes away. Every search I run should be remembered, so the list fills up as I use the picker.

The fragment already switches its page on the search state from MusicSearchViewModel. The state observer shows searchResultView and hides the tools_choose_music_tabs container when the state is STATE_RESULTS, and does the reverse otherwise. In the results state it also fires searchPresenter.search with the current keyword. startSearch hides the keyboard, tells the search state view model to dismiss it, and calls searchMusic. Nothing records the keyword, and nothing is shown while typing beyond the tabs.

The project already has the pieces for a search history: ClearHistoryManager, which stores keywords, and MusicSearchHistoryAdapter, which already has its own tests. What is missing is wiring them into this page. I plan to put a RecyclerView with the id tools_music_search_history into the fragment's layout. In onViewCreated I give it a LinearLayoutManager and a MusicSearchHistoryAdapter(true). The meaning of that boolean is unclear to me, so I need to check that true is the right mode for this picker. I also need to look at where the adapter reads its items from. If it reads ClearHistoryManager when it binds, the list is current whenever it appears. If it takes a snapshot once, I have to refresh it.

Visibility belongs in the same state observer that already toggles the tabs and results. The list shows only when the state is STATE_TYPING and ClearHistoryManager.getInstance().getHistory() is not empty. It is hidden in every other state, including STATE_RESULTS. An empty history therefore never shows a blank panel. Because the check runs on each state change, a keyword saved during one search is visible the next time the user starts typing. The cost is that the list is not re-evaluated while the state stays in typing, which is fine because history only grows when a search runs.

To record keywords I call addHistory(keyword) in startSearch, just before searchMusic. That is the one path every search goes through, so typed searches and re-run history searches are both saved. I need to check whether the manager removes a repeated keyword from the list or appends it again.

For the tap, the history holder probably posts a ResultHolder on EventBus carrying the tapped keyword in result. I could pass a click callback into the adapter instead. However, the adapter is shared and already has its own event contract, so subscribing keeps it untouched. onHistoryPicked, annotated with @Subscribe, simply calls startSearch(event.result), so a tapped keyword goes down exactly the same path as a typed one. The fragment has to be registered on the bus for the whole time it can receive taps. EventBusUtils is already imported, but I still need to confirm where registration happens and that it is undone on teardown. I also need to confirm that startSearch puts the keyword into mSearchEditView, since the user should see what is being searched.

The test should drive the real picker. It launches it, types "Ocean", presses go, and waits for the "Ocean drive" result. Then it cancels and touches the field to return to typing. At that point the history list should be shown with one row whose tv_history reads "Ocean". Tapping that row should bring "Ocean drive" back, leave "Ocean" in the field, and hide the history list.